LightGroup cannot be used wherever the synth's other voice-like generators are used. Its methods for loading a sound, setting velocity, reading the note, starting, stopping and asking whether it is still sounding all have names of their own, so callers need special handling for it. Callers should be able to drive it with the same calls they use for the other voices, without any change in behaviour.

LightGroup wraps an array of LightChannels. Its public methods are setLevel, loadInstrument, getLevel, suspend, resume and hasSignal, and each one either fans out to every channel or reads from channels[0]. The rest of the synth probably drives voices through a common vocabulary: setSound, setVelocity, getNote, start, stop and isSounding. Because LightGroup's names differ, it cannot slot in where other voices do. I only rename the methods and leave every body as it is. That keeps behaviour identical and keeps the change small. The alternative, a thin adapter class or duplicate methods that delegate, would leave two parallel APIs on the class. The class comment refers to loadInstrument as the point where channels stops being null, so I update it to say setSound. Everything else still throws a NullPointerException before that call.

Every caller of the old names has to move to the new ones, and I still need to find them all. Two mappings need a look before anyone relies on the new meanings. start calls each channel's suspend and stop calls resume, which reads inverted. getNote returns the channel's level, not a note. I keep those bodies untouched here. A test should call setSound and then check that setVelocity, getNote, start, stop and isSounding reach the channels exactly as the old methods did.